The search result fragment overrides its Fragment, refresh and scroll callbacks under single-letter names such as `d`, `f`, `a`, `O` and `p`. Nobody can tell which lifecycle or listener hook each one is. The fragment should override the same hooks under their real names, matching the order list and home fragments, so its lazy-load and view-detach behaviour can be read and maintained.

Right now `SearchResultBaseFragment` overrides `d(boolean)`, calls `super.d` and checks `p()` to decide whether to set `dataLoaded` and call `loadDataIfNeeded()`, or else hide the bar. It also overrides `f()` to call `super.f()` and then detach the retained `rootView` from its parent. `a(PullToRefreshBase)` and `O()` are empty listener stubs. Their behaviour is fine; the problem is that these names only line up with `BaseFragment`, the support `Fragment` and the pull-to-refresh interfaces if those also use the single-letter names. `BaseFragment` now uses `onDestroyView`, and `BaseOrderListFragment` and `OrderListFragment` now use `setUserVisibleHint`, `getUserVisibleHint`, `onRefresh` and `onScrollStart`. Leaving this class on the old names would probably break `@Override` and compilation.

I am only renaming. `d`→`setUserVisibleHint`, `p`→`getUserVisibleHint`, `f`→`onDestroyView`, `a`→`onRefresh`, `O`→`onScrollStart`. The bodies stay exactly as they are, including the super call coming before the `rootView` detach in `onDestroyView`. Subclasses that override `a` or `O` probably need the same rename and still need a look. A test should check two things: a fragment becoming visible triggers `loadDataIfNeeded`, and recreating the view reattaches `rootView` without an already-has-parent error.